Moving between chapters in the Lucas reading screens, or going back to the book menu, leaves the previous chapter screen open underneath. The back stack keeps growing, so pressing Back walks through old chapters, and memory use grows. Leaving a chapter should close its screen.

In LucasCap2Activity there are three ways out. The previous-chapter button saves preferences with editor.commit(), then starts LucasCapUmActivity. The next-chapter button does the same with LucasCap3Activity. The back handler shuts down ttsManager2 and starts LucasActivity. None of them closes the current activity. Every hop stacks a new instance on top, so Back after a few jumps returns through stale chapter screens instead of leaving the book. I want each path to call finish() right after startActivity.

I could use intent flags such as CLEAR_TOP instead. But finish() is the smallest fix, and it matches the way these handlers already build plain intents. The sibling chapter activities probably have the same handlers and need the same fix, so I'll check them. Since the TTS is shut down in the back path, finishing there is consistent. A test should confirm that after several chapter jumps, one Back press leaves the reader rather than returning to an earlier chapter.